The accessors in SkillInfoAccess have misleading names. `getLevel` returns the item's template id, and `getSkillLevel` returns the required level. Callers then read template ids as "levels" or "star levels", for example when matching dragon balls or looking for item 457. The accessors should be renamed to match what they return, so that calling code reads correctly and is not misused.

Right now `getLevel(InventoryItem)` returns `s.data.templateId`, and `getSkillLevel` returns `s.data.requiredLevel`. The names misstate the meanings. "Level" is actually a template id, and the real level field is hidden behind "skill level". `sendUse` has the same confusion: its comment says it passes the level as a short, but the value is the template id. I'll rename them to `getTemplateId` and `getRequiredLevel`. I'm not adding new accessors beside the old ones, because keeping both names would leave the misleading one available. The bodies stay the same, so behaviour doesn't change, and the `sendUse` comment should say "template id".

Every caller has to change with it. DragonBallSummoner builds its search and its ball-14 partner rule on `getLevel`, and its variable names and comments say "level"/"star level". GoldBuyer compares against 457. ItemDropper's `isDivine` checks `>= 0`. Callers of `getSkillLevel` still need a look. Since only names change, the existing tests should pass once renamed, and a test should confirm each accessor returns the field its name states.